In TPWifiManager, the private helper that builds a WifiConfiguration from an SSID and password is named and written like C# code. The method name is capitalized and misleading, the parameters are capitalized, the SSID parameter is reassigned, and a local uses an "m" member prefix. The helper should read like ordinary Java, following the class's conventions, so the connect path is easier to follow. Wi-Fi behavior must stay exactly as it is.

The helper currently called CreateWifiInfo takes SSID and Password. It quotes the SSID by reassigning the parameter and then copying it into config.SSID, and it sets hiddenSSID to true. An empty password gives KeyMgmt.NONE. Any other password gives WPA_PSK, where a 64-hex-digit password is used raw as the PSK and anything else is wrapped in quotes. Its name suggests it returns a WifiInfo, but it returns a WifiConfiguration. The caller stores the result in mWifiCfg, which looks like a field but is a local. I want to rename the method to createWifiConfiguration, lowercase the parameters to ssid and password, and call the local newConfiguration. I'll also set config.SSID directly from the quoted string instead of mutating the parameter. The nearby comment that mentions "Password" becomes "password" to match.

This is purely a rename and tidy-up. Every branch should produce the same config: the quoting, the hidden flag, the empty-password check through TextUtils.isEmpty, and the [0-9A-Fa-f]{64} test are all unchanged. The method is private, so the one call site before addNetwork is probably the only reference, but I'll search the file to confirm. A small test should pin down three cases: an empty password gives NONE with a quoted SSID, a 64-hex password is stored unquoted, and any other password is quoted under WPA_PSK.